The payment screen has fallen out of step with the payment fragment and listener interfaces it hosts. Those interfaces now speak in pay-flow terms: the order query starting, succeeding or failing, and the payment starting, succeeding, failing, finishing or the user leaving. The activity still overrides the older, vaguer callback names and calls support-library and fragment APIs through short, unclear method names. The activity should compile against the current interfaces and receive every pay-flow event. Its action bar, fragment setup, restore of the loading dialog and hiding of that dialog should work as before.

In onCreate the activity sets the content view, then calls getSupportActionBar().t(true) and .u(0.0F). When there is no saved state it puts either an AlipayNopassFragment or a PayFragment into ViewIds.content through getSupportFragmentManager().a().b(...).g(). It wires the PayFragment with setStateListener, setCallback and setUiListener. Afterwards it looks up "loadingDialog" through .d(...) and reattaches it. The override methods are showMessage, onPayStarted, onDisplayInfo, onClose, onPayFinished(PayMethod), onError and onCancel. Each one first hands off to the surgeon hook under a fixed id.

The fragment side has moved on. PayFragment now implements me.ele.pay.PayCallback in place of PayFlowListener. Its state listener receives onQueryOrderStarted, onQueryOrderSuccess and onQueryOrderFailure. Its callback receives onPayFailure, onPaySuccess and now also onPayStart, and its setter is now setPayCallback. The old names in this activity no longer line up with those interfaces, so the @Override annotations fail. The single-letter action-bar and fragment-manager calls are also hard to read. I read them as setDisplayHomeAsUpEnabled, setElevation, beginTransaction, replace, commit and findFragmentByTag, and I want them written under those names.

I map each existing body onto the interface method that carries the same meaning, and each body keeps its surgeon id. showMessage becomes onPayFailure (id "8"). onPayStarted becomes onPayStart ("9"). onDisplayInfo becomes onQueryOrderSuccess ("10"). onClose becomes onLeave ("6"). onPayFinished(PayMethod) becomes onPaySuccess ("7"). onError becomes onQueryOrderFailure ("13"). onCancel becomes onQueryOrderStarted ("12"). I could instead keep the old methods and add thin adapters, but that leaves two names for every event and keeps the interfaces ambiguous. Renaming in place is cleaner.

One interface method, a no-argument onPayFinished, probably has no earlier equivalent here. I add it with an empty body, since nothing in this activity needs it yet. The wiring calls become setPayStateListener and setPayCallback to match the fragment. setUiListener stays as it is. hideLoading calls dismissSafely on the ProgressDialogFragment instead of dismissLoading. I still need to check that the dialog class really exposes that method and that it keeps the old behaviour when the dialog is not showing.

Other code has to change at the same time. WebPayActivity uses the same unclear action-bar calls and gets the same named replacements, including setTitle for the page title. PTPayActivity's anonymous callback gains an onLeave that calls finish. The EventListener and EventDispatcher pair moves from category/action/label strings to success, failure and cancel callbacks that take a method, pay data and a message. AppLog gains a debug helper. Any other implementer of these interfaces probably needs the same renames, and I should search the project for them.

Onto edge cases. On recreation with saved state the fragments are not re-created, so the listeners are not re-set. That is unchanged, but the "loadingDialog" lookup by tag must still find the restored dialog. showLoading must still skip showing when a fragment with that tag already exists. A test should launch the activity with a "pay_entry" extra and check three things: the up button is enabled, the elevation is zero, and a PayFragment sits in ViewIds.content with this activity as its state listener and callback. It should also launch with "merchantId" and "userId" and check that AlipayNopassFragment is used instead. Driving the fragment's query-order and pay events should reach the renamed methods. After a configuration change the loading dialog should be reattached, not duplicated.